The gesture-unlock wrong-attempt handling in HomeLoginActivity computes the remaining tries with needless wrapping and unwrapping of the error count. This makes simple arithmetic hard to read. It should be plain and readable, and the remaining-tries value and toast text must stay exactly the same.

When a wrong pattern is drawn, the code logs errroNumber and works out the remaining tries as 5 minus the count. It does this twice: once for the `result <= 0` check and once in the passwordInputError toast. Both times it goes through `Integer.valueOf(errroNumber).intValue()`. Since plain `5 - errroNumber` works, errroNumber is probably already an int, so boxing it into an Integer only to unbox it again adds nothing. In the toast the expression is also spread across several lines, which hides a one-line subtraction.

I'll use `5 - errroNumber` directly in both places. The toast becomes a single `String.valueOf(5 - errroNumber) + "次"`. The result stays the same for every count, including the 0 and below case that turns gesture unlock off. The same cleanup also applies in the account login screen, with redundant casts and string concatenation. A test should check the remaining-tries number and the toast text at a few counts, including the boundary at 5.